Several calls in WebApi fall back to the stored session's access token when the caller supplies none. Each one repeats the same long expression that reads the user session from shared preferences and swallows any failure. There are six copies across parcel collection requests and submissions, notice and notification fetching, and reading notifications. This makes the class harder to read, and any future change to how the stored token is looked up has to be made in every copy. The fallback lookup should be written once and shared, and every call should behave exactly as it does now.

Right now six methods build their token inline with runCatching { UserSessionSharedPrefs(App.context).getUserSession()?.accessToken }.getOrNull(). These are submitParcelCollection(uri, orderId, listener), readAllNotifData, getNotices, getNotifications, readNotification and requestParcelCollection(uri, orderId, listener). The expression gives the access token if a session is stored. It gives null when there is no session or when reading the prefs throws. That result either goes straight into client(...) or is passed to the token-taking overload of the same method. In readNotification it only applies when the caller's token is null, through an elvis. This is plain duplication, and it makes each call line long enough to hide what the method actually does.

I'll pull the expression into a single private function near the end of the class, beside the header helpers, named storedToken(). Its body stays character-for-character the same, so it keeps the runCatching wrapper and the nullable return. A short doc comment will say it gives null when there is no session. I'll leave its return type inferred, as in the original expressions, so the call sites see the same nullable String they see today. Making it a computed property was an option, but a function makes it clear that it reads prefs on every call. I also don't want to cache the token, because the session can change between calls, and today every call reads it fresh. Moving the lookup into client() itself, so that a null token means "use the stored one", would change what client(null) means for other callers that may pass null on purpose. So I keep the fallback explicit at each call site.

The edge cases carry over unchanged. If the prefs read throws, the result is still null. For readNotification, an explicit token still wins, and the stored one is read only when that token is null. This is because storedToken() sits on the right of the elvis and is only evaluated then. The overload forwarding in the two parcel collection methods is untouched apart from where the token comes from. Other places in the class may still spell out the same expression; they are worth a quick search so that everything goes through the new helper.

Since behaviour should not change, the tests are mostly regression checks. With a stored session, each of these calls should build its client with that session's access token. With no session, or when reading the prefs fails, the client gets null. readNotification with a non-null token should use that token and ignore the stored one.